AddLineActivity no longer builds against the current time-picker dialogs because its calls that set the initial picker position do not resolve. It should compile again, and each dialog should still open at the same position every time it is shown.

Each of the four picker buttons creates its dialog once, then calls setMPosition on every show so reopening starts at the same place. goStartsDialog and backStartsDialog use 6, and goStarteDialog and backStarteDialog use 22. The dialogs are Kotlin DialogFragments and expose the position as a Kotlin property named mPosition. Kotlin code cannot call the generated setter by name, so these calls fail to resolve. The fix is to assign mPosition directly through the existing safe call. I will keep the assignment on every show rather than moving it into the creation block, because the comment states that resetting on reopen is intended. Renaming the property back to a setter-style API would touch the dialogs for no gain.

The listener interfaces in ChooseTimeDialog and ChooseCommonDialog now take Any? in onItemClick. The anonymous listeners in this activity still need a look so their overrides match that nullable parameter and handle null. A check should confirm the activity compiles. It should also confirm that reopening each dialog, after scrolling, lands on 6 or 22 as before.